Opening the rename view crashes when the saved rename rule for a media type matches none of the known rule entries, for example a hand-edited or stale rule such as "|Codec|Codec" for movies. It also crashes when no rule set exists for the type. The view should open anyway, show no applied chips, and leave the user's saved rule untouched.

When the part initialises, it calls getApplyRuleSet() and immediately does ruleSet.get(currentApplyRuleName). If that method yields null, which it probably can for some media types, this is a NullPointerException before any fallback runs. The better fix is to treat a null rule set as an empty Hashtable. Guarding every use would be worse, because with an empty table the existing "not a saved rule" branch handles the case naturally. The second failure is in renameCmbChange(). It looks up the type list with renameCmb.getData(renameCmb.getText()), and its own doc comment assumes the text is one of the keys added in loadingCmb. When it is not, getData returns null and the for loop throws.

In renameCmbChange() the existing chips in applyedComp are cleared first. So I return right after the null lookup. That leaves the area empty, and it also skips storing the list as the current rule and recomputing names, so the saved preference is not overwritten. I'll update the doc comment to describe this. The test should save "|Codec|Codec" as the Movie rule, run the rename handler, and then assert two things: applyedComp has zero Chips, and RenameRule_Movie still reads "|Codec|Codec".